The helper that builds Unity callback payloads from Amazon purchasing responses labels its input as "xmlObject", which is misleading because these are SDK response objects, not XML. It also hands back an anonymous pair whose parts are reached by position. Callers should use clear, meaningful names for both.

Both purchasing callbacks in AmazonPurchasingListener call JsonResponse.create with the named argument xmlObject, passing a PurchaseResponse or PurchaseUpdatesResponse along with its class and an isSuccess flag. The purchase path destructures the result into unityEvent and jsonObject, while the updates path reads .second. The "xml" naming does not match what is passed, and .second tells the reader nothing about what it holds, which makes these call sites hard to follow.

I am renaming the parameter to response and making the result a named type instead of a Pair. I plan to make it a data class so that the destructuring in onPurchaseResponse keeps working unchanged, while the updates handler reads the second component by its name, error. Because callers pass arguments by name, every other call to JsonResponse.create probably needs the same rename; I still need to check those and any remaining .first or .second uses. A test should confirm that both components hold the same values as before, and that the init-completion path still clears purchaseUpdatesForInitRequestId before the callback.